The window that adjusts correspondences no longer fits the current data layer. The correspondence store has a different removal call now, and train identifiers in correspondences are train references rather than plain strings. So the window's cleanup of redundant correspondences does not line up with either. The cleanup should work again: drop a correspondence that repeats a train at the same passage, or one whose arriving and departing trains form the same set. This keeps the correspondence list free of duplicates and trivial entries.

The window checks pairs of correspondences in two ways. In the first, a train of one correspondence appears, with the same ID and passage, among another correspondence's arriving or departing trains. In that case it deletes that other correspondence through the store's `deleteCorrespondence`. In the second, it collects the train IDs of a correspondence's arrivals and departures into two `HashSet<String>` sets. If the sets are equal, it deletes the correspondence the same way. The store now exposes removal as `rimuoviCorrispondenza`, taking the same `getIDCorrispondenza()` value. `TrenoPassaggioCorrispondenza.getIDTreno()` now probably yields a `TrenoRiferimento` instead of a string, so the string sets no longer match what is put into them.

The fix is narrow. I switch the three deletion calls to `rimuoviCorrispondenza` and retype `treniChecker1`/`treniChecker2` as `HashSet<TrenoRiferimento>`. I keep the loops that fill them as they are. I don't convert references back to strings to keep the old set type. That would bring back a representation the rest of the code is leaving behind, and it could hide mismatches in how IDs are formatted. The set comparison still ignores passages on purpose: 72 → 73 and 73 → 72 both give {72, 73}. The earlier loops still require `getPassaggio()` to match as well as the train ID, and I leave both rules as they are.

What needs checking is that `TrenoRiferimento` has value-based `equals` and `hashCode`. Both the `id2.getIDTreno().equals(id.getIDTreno())` tests and the `HashSet` equality depend on it. With identity equality, nothing would ever count as redundant. A test should pin down three cases. A correspondence whose arrival set equals its departure set is removed. A train that matches by ID and passage removes the other correspondence. The same train at a different passage does not.